The dispatcher that resolves icon drawables and subtitle text colors goes by the name `getOffset`. That name suggests an offset getter and hides what the class really does. Rename it to a name that says what it does, and keep every call site in the project working with unchanged behaviour.

At the moment the date picker header asks `getOffset.setSubtitleTextColor` for its `tokens2`. Several `Function0` classes, among them `requireOffset`, `enqueuelambda1` and `BringIntoViewSpecCompanion`, call `getOffset.dispatch`, and the last two cast the result to `DrawableResource`. So the object really dispatches drawables and related tokens, and its name says nothing about that. I am renaming it to `IconDrawableDispatcher`. I am not adding an alias or a wrapper, because a second name would keep the confusing one around. A plain rename touches no logic and keeps argument order and values as they are.

Every reference has to change at the same time: the header code here, the Java callers, and further files I still need to sweep. Any stale reference would fail to compile, so a clean build is the main check. A test should also pin down that `setSubtitleTextColor` and `dispatch` return the same results as before for the same inputs.